On the captain/vice-captain selection screen, making the current vice captain the captain (or the current captain the vice captain) clears that player's flag, but the screen still counts the old role as filled. The old role should become empty, so the user must pick someone new and cannot save a team that is missing one.

In SelectCaptainAdapter, the captain click sets the player's isCaptain to "1" and isViceCaptain to "0", then moves captainPosition. It never checks whether that player was the one at viceCaptainPosition. So viceCaptainPosition still points at a row that is no longer vice captain. The listener was also told earlier that a vice captain was chosen and never hears otherwise. The vice-captain click has the same problem the other way round.

The fix is to check, in each branch, whether the clicked position equals the other role's index. If it does, I reset that index to -1 and call listener.onTeamSelected for the same team with the other role's type and Boolean.FALSE, before the new position is stored. Type 0 is the vice-captain click's own code and 1 is captain. I'd rather do this than recompute both roles from the flags, because the listener works off these callbacks. A test should swap one player across both roles and then check that the save/continue step stays blocked until a second role is picked.